Some parameters in the course chapter code have unhelpful names. examCanUse takes its exam as `it`, and the chapter node click handler takes a flag called `z`. A reader can't tell what they hold. Rename them to descriptive names so the exam-access and expand/collapse logic reads clearly, with no change in behavior.

In CourseChapterFragment, examCanUse receives a CourseChapter.Exam named `it`. That name reads like an implicit lambda parameter, not a named argument. The function checks two things. The first is the user course window: CourseTikuTip(3) against openTime and indateTime from QDataCache.getUserCourse(). The second is the exam window: CourseExamTip against the exam's startTime and endTime at TimeDiffUtil.getUnixTime(). It returns true only when both pass. I rename the parameter to `exam` and update the startTime and endTime references. The logic stays exactly the same.

ChapterNodeClick has the same problem with its Boolean `z`, which says whether rows were inserted or removed. I rename it to `expanded` and reword the KDoc to match. Callers probably pass these arguments by position, but I still need to check the whole project for any named-argument use of `it` or `z`. Those call sites would break after the rename. No new tests are needed beyond the existing ones still passing, since behavior does not change.